Level themes cannot yet use barrel and crate decorations. The tile type classes for these two props exist, but the theme never includes them among its available tile types, so maps cannot place or show them. Levels need them to look furnished, and both should be usable alongside the existing numbered decor tiles.

TileMapTheme builds its list of tile types by calling GameArray.addObject for each type in turn: crystal, three numbered decor tiles (TileTypeDecor1 to TileTypeDecor3), destructable wall, closed and open doors, and so on. A tile type that is missing from this list is probably invisible to whatever resolves tiles by theme, so the barrel and crate types in the tile_types package do nothing until they are imported and registered here. I add the two imports and two addObject calls, placed right after TileTypeDecor3 so the decor entries stay together, in keeping with the alphabetical order of both the imports and the list.

If anything looks tiles up by their position in this array rather than by an identifier, putting the two new entries in the middle moves every later type along by two. I still need to look into how the array is indexed and whether saved or authored maps depend on those positions. A test should check that a theme contains the barrel and crate types and that a map tile referring to each one resolves to the right type.